The terminal emulator's memory lock feature (turned on by ESC l and off by ESC m) is called "highlight rows" throughout the code. The state has nothing to do with highlighting. It locks the rows above the cursor, which drives the screen's locked check, the status bytes the terminal reports, and a mode soft-key label. The misleading name, and a bare numeric line flag, make this code hard to follow. I want the feature named after what it is across the emulator and its callers. Behaviour must stay exactly the same.

Today the emulator keeps a boolean `highlightRows` and an int `highlightEnd`, with `setHighlightRows`, `isHighlightRows` and `getHighlightEnd` as its public face. Enabling it flags every page row above the cursor with line flag 16 and records the last flagged row in `highlightEnd`. If the cursor is on row 0, nothing is flagged and the value stays at -1. Disabling it clears flag 16 from every line. The callers all treat this as memory lock. The escape decoder maps 'l' and 'm' to it and skips 'R' cursor terms unless the end is -1. The colour line buffer's `isLocked` and `isWholeScreen` depend on it. Transfer's status byte 6 reports it, the mode menu toggles it, and terminal reset turns it off. "Highlight" is simply the wrong word, and the literal 16 hides the fact that it is the same flag that line-level `isLocked` probably tests.

I am renaming the field, the end marker and the three methods to `memoryLock`, `memoryLockEnd`, `setMemoryLock`, `isMemoryLock` and `getMemoryLockEnd`. I am also renaming the setter parameter and updating the javadoc. I am replacing the literal 16 with a named `DisplayLine.FLAG_LOCKED`. I still need to confirm that this constant is defined on DisplayLine with the value 16 and matches what DisplayLine's `isLocked` checks. If it is not defined, I will add it there. I could add wrapper methods under the old names, but every caller is in this project, so I will update them all at once rather than keep a second vocabulary alive. Those callers are EscapeDecoder, ColourLine, Transfer, ModeLabelMenu and HpTerminal.

I am leaving the logic alone. That covers the early return in mode type 3, the change-only guard, the reset of the end to -1, and the loop bounds. The local names `currentRow` and `currentCol` look swapped relative to what they hold, which is unclear. Touching them is out of scope for a pure rename. The constructor comment about "highlighting" is stale too; I will reword it if I touch that line. The page-reset path that checks the flag while scanning lines must still read the same boolean.

A test should pin down that nothing observable moves. With the cursor on region row 5, enabling should flag rows 0 to 4 and report an end of 4. Enabling on row 0 should leave the end at -1. Disabling should clear the flag on every line. Mode type 3 should ignore the call. Transfer's status byte 6 should keep its bits 2, 1 and 4 exactly as before.